On the order list screen, paging can stop working for good. If the user leaves the screen while a "load more" request is still running and then comes back, scrolling to the bottom never fetches the next page again. Paging should resume normally after the screen returns, and a load-more should not be mixed up with the request that loads the first page.

Right now mHasRequestedMore blocks duplicate page requests while one is in flight. The only thing that clears it is hideLoading(false), which runs when a load-more completes. But onStop calls mSpiceManager.shouldStop(), which drops the pending request's listener. That means a load-more still in flight at stop never reports back, and the flag stays true for the rest of the activity's life. I'll clear the flag in onStop, right after shouldStop, and update the field's comment to say so. I don't want to clear it from hideLoading(true) instead, because that path runs for non-load-more answers. The comment on hideLoading rightly says those must not re-enable paging, since a refresh finishing mid-load-more would let a second page request start.

Separately, onLoadMoreItems uses the same "get_order_list" cache key as, probably, the first-page request. That could make the two requests share cached data or be treated as one. I'll give load-more its own key. When the user comes back, the offset is still mOrderSummaries.size(). The dropped result was never applied, so the next page starts at the right place. A test should stop the activity during a load-more, restart it, and scroll to the end. It should then check that exactly one new page request goes out with the current list size as its offset.